The Bluetooth activity produces a series of IDE and lint warnings: a local power variable in the fitness-equipment data handling is assigned and never read, and several cadence calculations, plus the byte-to-int helper, carry casts that do nothing. The noise hides real warnings in this large class. I want these warnings cleared without any change to the reported power, cadence or speed values, or to what the byte conversion returns.

Right after `AppContext.power` is computed from `zhili * AppContext.speed / 3.6`, the value is copied into a local `power` that nothing reads. It is dead code, so I drop it. The assignment to `AppContext.power` stays as it is. In the cadence paths, the value is rounded with `Math.round` and then cast to int. Where the input is a float, as with the local `cadence = cadences * 0.166f`, `Math.round` already returns an int, so the cast adds nothing. In `bytes4ToInt`, the shifted and OR'd masked bytes already form an int expression, so wrapping it in `(int)` is also redundant.

The one spot that needs care is the first cadence path, which rounds `cadences` directly. I remove that cast only on the assumption that `cadences` is a float there. If it were a double, `Math.round` would return a long, and dropping the cast would break the build, assuming `AppContext.cadence` is an int. So I check the declaration before relying on it. I leave the `(int) Math.round(AppContext.cadence * 0.4)` speed conversion alone, because the 0.4 multiplier makes that a double and the cast is needed. Behaviour should be identical. A quick test feeding known payloads should still give the same cadence values, for example 600 giving 100, and `bytes4ToInt` should return the same int as before.